The push registration task has no test today. It should be covered: when started with a token, it should store that token as the saved registration ID, get the push server to hold it, and log that its thread has finished. This keeps regressions in registration from going unnoticed.

PushTest already checks token rotation: after a refresh, the new token ends up in the "PROPERTY_Firebase_token_Before" preference, PushServer holds the new token and no longer holds the old one. Nothing exercises B1_RegisterTask_Push on its own, though. Judging from how it is built (a token, an integer argument and a Handler) and then start()ed, it probably runs as its own thread. Since it is asynchronous, the test has to rely on the existing await helper and not on assertions made right away.

I want the test to pin down three things. First, "PROPERTY_REG_ID" ends up holding the exact token passed in. Second, PushServer.holds reports that token. Third, the thread logs "スレッド終了" under the "B1_RegisterTask_Push___" tag, which I check with ShadowLog. Waiting on that log line confirms that the thread really finishes. The Handler needs an android.os import. What the integer argument of 1 means still needs a look before I rely on it.